This bill summary screen calls shared helpers and colour accessors by names that no longer match the project's shared helper and theme code. Sibling screens (backup settings, reports, customer detail) have the same mismatch, so the module does not build cleanly. Every call site should point at the helper and colour names that really exist, so that one consistent set of shared composables and theme colours serves every screen. Nothing visible should change except colour choices that follow from the mapping: income and expense tabs, bill cards, loading and message states.

Right now the bill summary's content lambda reaches into BackupHelper, FormUtils and FormatUtilsKt by names that aren't declared in them: messageText, loadingIndicator and sectionCard on BackupHelper, updateCompositeKeyHash on FormUtils, and semantic colours like primary, primaryLight, success, danger, dangerLight, dangerSurface and surfaceVariant on FormatUtilsKt. The other screens show the same drift with different spellings: ComposeHelpers.applyKeyHash, ComposeNodes.updateKeyHash, AppColors.primary, Components.avatar. The shared layer has one name for each of these, and each caller should use it.

The composite key hash step maps to FormUtils.emitTwoGroups. It takes the same five arguments everywhere: the hash, the composer, the setter, the composer again, and the apply lambda. So the arguments at each call stay as they are and only the callee changes. In the message and loading branch, the text message becomes BackupHelper.SectionHeader and the placeholder becomes BackupHelper.Divider. The card wrapper becomes BackupHelper.actionButton. That name is unclear for something that wraps a content lambda in a card. But it is called with exactly the shape sectionCard was given: null, 0L, a background colour, null, the content lambda, the composer, 24576, and a default mask of 15 or 11. I still need to check its declaration and confirm the third parameter really is the container colour. If it isn't, the dark flag would silently stop affecting the bill info card.

For colours I don't invent new tokens. I map each semantic name to the theme accessor that plays the same role. primary becomes colorHeader, primaryLight becomes colorPanel, success becomes colorSuccess, danger becomes colorOutline, dangerLight becomes colorHint, and surfaceVariant becomes colorDivider. The backup and report screens use the same mapping (colorHeader, colorPanel, colorDivider), so the screens stay consistent with one another.

One consequence needs a look. dangerLight and dangerSurface were two different names, and both now resolve to colorHint. The expense tab's light colour and the dark-mode bill info card background will therefore share one value. I should check that colorHint works as a card fill behind the bill info text. The logic around these calls stays as it is. incomeSelected is still !dark, so exactly one tab is highlighted. expenseColor and expenseAccent still share one colour. The details flag still chooses between a single card holding the dismiss content and the four-card stack followed by the 8-high spacer.

The string read in the message branch keeps its cast and the value.getClass() null check. It just feeds SectionHeader instead of the old text helper, with the same trailing 0 and 2. The Divider call keeps the same modifier chain built from the column scope. Beyond this file, every other screen still calling the old helper or colour names needs the same treatment, or the build keeps failing somewhere else.

The first thing a test should confirm is that the module compiles with no reference left to the old names. Beyond that, a Compose UI test is worth having. It should check that dark set to false highlights the income tab ("Pemasukan") and true highlights the expense tab. It should check that details set to true renders only the dismiss card. And it should check that details set to false renders the info card with the dark-dependent background, then the form, payment and receipt cards. A screenshot comparison of both dark states would catch a wrong colour mapping or a misplaced container-colour argument on actionButton.